The VideoPlayerUi interface is indented with tabs while its companion class VideoPlayerC is being moved to four-space indentation. Both player files should use the same four-space style, so the two read consistently and future edits produce clean, whitespace-free diffs.

VideoPlayerUi is a small interface: getCurrentImage, getJob, handlePlayerResized, setIsLoading, setIsPlaying(boolean, boolean), showImage, updateSlider, getNrFrameToFetchBeforeCurrent, getPrefVideoWidth, handlePlayingInRealtime, hideLoadingImage, isAudioPlay and setIsPlayingSound. Every member line is indented with one tab. VideoPlayerC, which holds a VideoPlayerUi and calls into it, is being re-indented to four spaces. Leaving the interface on tabs would split the player pair across two styles. The only sensible fix is to swap each leading tab for four spaces. Editor settings alone would not change the text stored in the file.

This is whitespace only. The method names, parameters, return types, their order and the blank lines between them stay the same, and the package, imports and closing brace do not move. Nothing can break for implementers or callers. I must not leave a mix of tabs and spaces inside the file. Other files, such as the job-part and panel classes, still use tabs, so I am not claiming a project-wide convention. The only checks worth making are that the file still compiles and that no leading tabs remain in it.